The checked-change handler still points at old names and no longer matches the classes it calls into. The KYC member toggle, the biometric-lock switch on the profile screen and the top-up transaction-mode toggle should keep their current behaviour. The logger type now lives in a different package, the screens' binding fields and public members have new names, and the bio-lock check has a clearer meaning. The handler needs to resolve against the current classes so the module builds and these three switches work again.

The handler picks its behaviour from `kind`. Case 0 casts the target to KYCActivity and hides the spinner when the box is checked, showing it again when unchecked. Case 1 is the ProfileActivity bio-lock switch. When it is unchecked, it reads `DefaultLogger.logger` and throws "Call init() first" if that is null. It then branches on `isEnabled()`, and every other path goes through the biometric check. Case 2 ignores the checked state and applies TopupReqActivity's current spinner position again. Each case also reads a static int into a local that is never used.

Several of these references are probably out of step with the refactored classes. LogSink now comes from the `logging` package, and ProfileActivity and ParentActivity already import it from there. The KYC binding's spinner is `memberSpinner`. The top-up binding's spinner is `spTrnMode`, and the top-up method that takes the position is `showStep`. The flag the profile case should test is `isBioLock()`, which fits the `key_bio_lock` preference it writes better than a generic enabled flag. For the unused static reads I am switching to `KYCActivity.RESULT_OK_CODE`, `ProfileActivity.DEFAULT_STATE` and `TopupReqActivity.DEFAULT_VALUE`. ParentActivity still declares both `defaultFlag` and `DEFAULT_STATE`, so the profile one is a consistency choice, not a fix. I am only renaming references. Control flow, the null checks and the visibility logic stay as they are. The case 1 comment still talks about "the logger disabled", which no longer quite matches an `isBioLock()` check, so its wording needs a look.

The rest of the project probably needs the same sweep for these names, so it is worth searching for leftover `app.logging` imports and old binding field names. A test should pin three things down. In KYC, checking the box makes `memberSpinner` GONE and unchecking makes it VISIBLE. In profile, unchecking the switch while `isBioLock()` is false only stores `key_bio_lock` as false, and a null logger still throws. In top-up, `showStep` gets `spTrnMode`'s selected position no matter what the checked state is.